The generated message classes, such as RetryHotConfig, do not reliably compile. Their superclass declarations name the builder type ambiguously, so the compiler can fail to resolve it or pick the wrong one. Every message should point unambiguously to its own nested Builder.

RetryHotConfig currently extends GeneratedMessageLite<RetryHotConfig, Builder> with a bare Builder. The extends clause sits outside the class body, and the scope of a member class covers only that body. So the simple name Builder is looked up in the enclosing RetryHotConfigOuterClass and its imports, not in RetryHotConfig. The result is probably either a "cannot find symbol" error or a binding to some unrelated Builder. The fix is to write RetryHotConfig.Builder, which names the class's own nested type. I prefer that to an explicit import, which would clash across the many message types that each have a class named Builder.

The same pattern appears in the other message classes: AudioTrack, DrpConfig, WugKillswitchConfig, ScriptingHotConfig and more. I qualify each one with its own class name. The check is that these files compile. Also worth pinning down: the builder returned by newBuilder or toBuilder has the nested type, so the generic bound lines up.